The expand-arrow composable in ExpandIcon still refers to the short local names j2.ImageVector and w1.Modifier2 for the icon vector and the modifier parameter. Code across the project is moving to the real Compose types so it reads like ordinary Compose and can be passed modifiers and vectors from library code without going through local aliases. This file should follow.

Today animatedArrow takes a w1.Modifier2, declares its nextModifier local as Modifier2, and holds the result of IconCache.getExpandIcon() in a j2.ImageVector. The new ui alias file makes ui.Modifier2 a typealias for androidx.compose.ui.Modifier, but this file imports w1.Modifier2, which that alias does not cover. I have not confirmed that j2.ImageVector is the same as androidx.compose.ui.graphics.vector.ImageVector. I should check what IconCache.getExpandIcon() actually returns and what the rotated-icon call further down expects; otherwise the assignment or the call will not compile. Java cannot see Kotlin typealiases in any case, so callers written in Java have to be brought over in step with this file.

I am keeping w1.ModifierCompanion for now and leaving the rest of the method alone: the restart group, the changed(z) flag computation, and the 180/0 rotation. Other files are switching their Modifier2 and ImageVector imports in the same way, and any remaining caller that passes a w1.Modifier2 still needs a look. There is nothing to test for behaviour. A compile check plus a quick render of the arrow both expanded and collapsed is enough.